The duplicate-check lookups against the search-history table and the favorites table open a Cursor and never close it. Every call leaks one. On repeated searches or favoriting, this can make the app warn about unclosed cursors or run out of resources. Each lookup should release its cursor when it finishes.

In WebManager, the search_title count query declares its Cursor inside the try block. The finally block calls close(null, db), so only the database gets closed and the cursor is never released. FavoritesManager's url count query does the same thing. The cause is the scoping: the finally block cannot see the cursor variable, which is probably why null was passed in.

The smallest fix that keeps the existing shape is to declare the cursor as null next to db, assign it inside the try, and pass it to close(cursor, db). The close helper already takes a cursor argument, so I should check that it tolerates null. That case comes up when rawQuery throws, for example on a null search_title or url, which the comments say throws because bound arguments must not be null. A test should run the lookup repeatedly and check that the cursor ends up closed, including on the null-argument path.